The speaker settings screen does not behave as it should. When it opens, the speed and pitch bars show the saved values, but the speech engine on that screen keeps speaking at its default rate and pitch until a bar is moved. "Reset to defaults" is worse. It misreads the system's speech rate and pitch and sets the ring, alarm and notification volumes to a fixed level that ignores each stream's range. It then wipes the settings file, losing the defaults it just wrote. Opening the screen should apply the saved voice, and reset should store the system speech defaults and set the volumes to a sensible level.

When the screen opens, the code sets speedSeekBar and pitchSeekBar from the saved "speedInt" and "pitchValueInt" values. The seek bar listeners are not attached yet at that point, so nothing passes the saved "speed" and "pitch" floats to textToSpeech. The preview on this screen therefore speaks at engine defaults, even though the announcers apply the saved values. The fix is to call setSpeechRate and setPitch on the engine right there with the saved floats, defaulting to 1. Firing the listeners by hand would also set the changed flags, which I don't want on a plain open.

The reset handler has several separate faults. Settings.Secure.TTS_DEFAULT_PITCH and TTS_DEFAULT_RATE are percentages, with 100 meaning normal. The code uses the raw integer as the float rate or pitch, and its fallbacks are 0 and 1, so a stored 150 becomes a rate of 150. I'll make 100 the fallback for both and divide by 100f. The bar position is computed as (int) speechRate * 10. The cast binds before the multiply, so 1.5 becomes progress 10 and not 15. Adding parentheses around the multiply fixes that in both setProgress and the "speedInt" and "pitchValueInt" writes.

The volumes are set to an absolute index of 40 on STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. Stream indices are device-specific and are probably far below that, so the intent is clearly "40 percent". I'll scale by getStreamMaxVolume for each stream with integer arithmetic, max * 40 / 100. This rounds down, which is fine for a default.

The biggest fault is ordering. prefs.edit().clear().apply() runs at the end of the handler, after the speed, pitch, bar positions and "default" speakingLocale have been written, so reset erases the very defaults it set. Just deleting the clear would leave the other stored settings in place, which is not what "reset" means. So the clear moves to the top, and the defaults are written after it. prefsEditor and the clearing editor are separate editors on the same preferences. With apply, the writes are queued in call order, so the later puts should survive. A test needs to confirm that.

There is one interaction to keep in mind. The listeners are attached by reset time, so setProgress fires them. They set the changed flags and recompute speechRate and pitch from progress, with progress 0 giving 0.1. The int writes that follow then use the recomputed values. For normal system rates this gives the same number, but a very low system rate could probably end up stored slightly differently from the float. I'm leaving that behaviour as it is. I still need to check whether those listeners write anything to prefs themselves after the clear. The related changes elsewhere, in the announcer permission handling and the caller-name engine lifecycle, are independent and need nothing from this file.

For tests, the speed-and-pitch test should store a speed of 2 and a pitch of 0.8 before opening, then check that the engine's params hold rate 200 and pitch 80 before any bar moves. The reset test should set TTS_DEFAULT_RATE to 150 and leave pitch unset. It should move the speed bar, save, and check that a saved key exists. After reset it should find a speed of 1.5, a speedInt of 15, a pitch of 1, a pitchValueInt of 10 and a speakingLocale of "default", with all other keys gone. It should also check that each of the three streams sits at 40 percent of its maximum.